The keyword-saving method in SearchHistoryManager is hard to read. It copies the search history table name into a local variable called AUTHORITY. That name suggests a content provider authority, but the value is a table name. It also uses a local called mArgs, whose "m" prefix is the convention for member fields. Readers get misled about what these values are. The method should name the table directly and use plain local names. The behaviour must not change: case-insensitive de-duplication, the fresh timestamp, and trimming to the size limit all stay exactly as they are.

The method opens a writable database and starts a transaction. It deletes any row whose SEARCH_STRING_COLUMN matches the keyword under COLLATE NOCASE, then inserts the keyword with the current time. Next it queries TIME_SEARCHED_COLUMN in ascending order, moves to position count minus MAX_HISTORY_SIZE, and deletes every row older than that timestamp. Every one of those table references goes through a local AUTHORITY that is just SearchHistoryColumns.TABLE_NAME. The alias adds nothing and implies a provider URI authority, which is wrong here. The selection arguments live in mArgs, which reads like a field.

I am dropping the alias and passing SearchHistoryColumns.TABLE_NAME directly to the delete, insert, query and trim-delete calls. I considered giving the local a better name such as tableName, but the constant is already well named and sits in the same class as the column constants around it, so a second name only adds indirection. mArgs becomes args. CONDITION stays as it is, because it is a genuine composed string used once. I am not touching the transaction handling or cursor closing.

Since this is a pure rename, behaviour should be identical, including the known quirk that rows tied on the cutoff timestamp survive the trim. An existing test, or a quick new one, should pin three things. Saving "Foo" and then "foo" leaves a single row holding the later spelling. Saving more keywords than MAX_HISTORY_SIZE trims the oldest rows. A repeated keyword ends up with the newest timestamp. Related DAOs in the project get similar cleanups alongside this, but they do not depend on this method.